The screen wrapper still calls the level, training and training-records screens by old function and parameter names. These no longer match the screens' current signatures, so the wrapper breaks. It should route each kind to the current screen with every argument bound to the right parameter.

Today the wrapper switches on kind. For 0 it casts target, text and model into levelScreen. For 1 it casts them into trainUI with action and onSelectedLister. For anything else it calls TrainingRecordsScreen with goBack and selectedSettings. Those labels probably no longer exist on the screens. They now appear to be LevelUI(activity, title, viewModel), TrainUI(viewModel, onBack, onValue) and TrainingRecordsScreen with onBack and onClearConfirm. So I only need to retarget the three calls. The kind mapping and the casts stay as they are, and so does the documented ClassCastException on mismatched arguments.

I keep named arguments rather than switching to positional ones. With names, a later rename fails at compile time instead of silently swapping two lambdas of the same type. This matters because both text and model are () -> Unit for the records screen. The renames also shift meaning: the records screen's third lambda is now a clear confirmation, not settings. Callers that build this wrapper still need a look, to confirm they pass matching lambdas. A test should pin down that each kind renders the expected screen, that the back and value or clear callbacks fire from the right argument slot, and that wrong argument types still throw ClassCastException.